The shared class of process-wide flags and popup sizes is called AdState, though it holds general app state: reload and launch flags, popup widths, and background and file checks. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, consistently everywhere it is used.

The class's own doc comment calls it process-wide flags and popup sizes shared by the screens and the popup services. The call sites agree: the gallery activity reads and clears reloadPending, the first screen sets launchRequested, and the serv and serv2 services use portraitWidthDp, landscapeWidthDp, bringAppToFront, isAppInBackground and fileExists. None of that is ad-specific, so the name AdState misleads readers. I am renaming the class to AppState and moving its file to match. This is a pure rename, with no behaviour change. In this gallery activity, the empty branch on reloadPending and the unconditional reset to false stay exactly as they are.

Every import of unnamed.AdState and every qualified reference has to follow, across the gallery activity, FirstScreen_PrimaApp, serv, serv2 and probably other files. Anything that names the class as a string, such as reflection or build rules, still needs a look. The real check is a clean compile. A test should confirm that the flags keep their defaults and that reloadPending is still false after the gallery is created.